The object table loader in ObjectTable makes needless String copies and uses an awkward assignment-in-expression to build each LevelObject. This is a readability and allocation cleanup done across the codebase. Loaded objects must keep the same name, label, position and kind.

Right now, when a name or label length is not positive, the loader sets it with new String(""). It then builds each LevelObject inside a parenthesised assignment expression and copies entryName and entryLabel again with new String(...). Strings are immutable, so these copies only cost allocations and make the code harder to read. I'll use the literal "" for the empty cases, construct the LevelObject on its own line, and assign the strings directly. The order of the reads from r stays the same: y, then x, then kind. So the stream is consumed exactly as before, and that is what matters for compatibility.

The one thing that differs is identity. The fields now share instances with the locals, and empty strings share the interned literal. That is only a problem if some code compares these fields with ==, so I still need to search for that. A test should load a table that has both empty and non-empty names and labels and check that the field values match. The same cleanup of redundant casts, * 1.0F and new String() happens in the other classes.